The date range picker can only show a starting range if whoever opens it reaches into its view model after it is shown. Openers should be able to hand the picker its initial start and end dates when they create it, so it opens on the right range.

Today the test sets `startDate` and `endDate` directly on `picker.viewModel` after `show`, alongside `listenerRef`. That is the only way the range gets in, because the fragment reads nothing from its arguments. Real callers would have to do the same poking, and it probably would not survive the fragment being recreated. The fragment is now gaining an `onCreate` that reads string arguments "start_date" and "end_date" as epoch milliseconds. It uses `toLongOrNull` and keeps any value the view model already holds. The test should therefore set the range through arguments instead of mutating the view model.

I build the picker with a Bundle carrying "1" and "5" as strings, because that is the form the fragment parses. I keep `listenerRef` set on the view model, since the listener cannot travel in arguments. The assertion stays the same: clicking the done button dispatches 1L to 5L and dismisses the picker. That check now shows the arguments reached the view model. `FiltersBottomSheet`'s test gets the same treatment with "source_name".